The local stub servers in the tests each aim the app at themselves through differently named calls. ConfigServer and ContentServer use pointAppAtIt, QuoteServer uses pointApp plus a separate unpointApp in teardown, and the live server is wired by writing a preference by hand. Tests should use one uniform way to do this, so they read consistently and nobody has to remember which server needs which call.

Today the test servers expose the same idea under several names. ConfigServer and ContentServer return themselves from pointAppAtIt. PickServer, PortfolioServer and FeedbackServer already use pointAppHere. QuoteServer has a void pointApp and needs an explicit unpointApp in each @After. AppStartTest wires the live server by calling ConfigPreference.putString("emlive_api_host", ...) itself. Settling on pointAppHere, the name more servers already share than any other, is the smallest change. The alternative is a fresh name on every server, which would touch more call sites for no gain.

In this test only the ConfigServer and ContentServer calls change, and chaining keeps working because pointAppHere still returns the server. Elsewhere, QuoteServer's pointAppHere probably has to undo itself when the server stops, since teardown drops unpointApp. LiveServer needs its own pointAppHere that sets the same host preference. A test should confirm each server still redirects the app and that stopping the server clears it.